The default Gamescope output resolution is defined by referring to the "off" value, which is only declared further down. The definitions should read in dependency order so it is obvious that an empty setting resolves to the container's screen size.

In GamescopeSettings, OUTPUT_RESOLUTION_DEFAULT is set to OUTPUT_RESOLUTION_OFF, but OUTPUT_RESOLUTION_OFF is declared on the line after it. Both are const vals, so the compiler probably resolves the forward reference and inlines "off" wherever the default is used. Still, a reader meets the default, and its doc comment saying an empty extra resolves to the container's screen size, before the value it depends on exists. If either declaration ever stopped being a compile-time constant, object initialization order would matter and the default could be read before it is set.

I will declare OUTPUT_RESOLUTION_OFF directly below EXTRA_OUTPUT_RESOLUTION and above the default's comment, and leave OUTPUT_RESOLUTION_DEVICE where it is. I am not inlining the "off" literal into the default, because keeping the reference makes the default follow OUTPUT_RESOLUTION_OFF if that value changes. No values change. A small test should pin down that OUTPUT_RESOLUTION_DEFAULT equals OUTPUT_RESOLUTION_OFF and that both are "off".